The primitive int utilities in Ints borrow their argument and index checks from SubtitleUrlBuilder, a subtitle URL helper class with no real connection to primitive collections. That couples a general-purpose class to an unrelated one and hides what the checks mean. Ints should use the standard Guava checks and message formatting. The out-of-range failure in checkedCast should also carry a readable message naming the offending value. The behaviour for valid inputs must stay exactly as it is.

Today the list view inside Ints calls SubtitleUrlBuilder.checkElementIndex in get and set. Its subList calls SubtitleUrlBuilder.checkPositionIndexes. checkedCast calls SubtitleUrlBuilder.checkArgument with only the boolean and the value, and constrainToRange builds its exception text with SubtitleUrlBuilder.lenientFormat. These are plainly precondition and formatting helpers that ended up on a class named for subtitle URLs. The name misleads readers and drags an unrelated dependency into a primitives package. Guava's Preconditions and Strings offer the same operations under honest names, so I switch the imports to those and drop the util import.

For get, set and subList the semantics should carry over directly. I'm checking against this.end - this.start, and Guava throws IndexOutOfBoundsException the same way. I should still confirm that SubtitleUrlBuilder's versions threw the same exception types, so callers see no difference. checkedCast is the one spot where I don't just swap the class. The current call passes the value with no template, so I use Guava's overload that takes "Out of range: %s" and the value, which gives a readable message. The condition ((long) result) == value stays as it is. constrainToRange keeps its message template and its 1073741823 bound, and only the formatter changes to Strings.lenientFormat.

Other files probably still call SubtitleUrlBuilder for these helpers. Those need a look, and the build needs Guava on the classpath. Tests should pin down that checkedCast throws IllegalArgumentException with "Out of range:" and the value when given Long.MAX_VALUE. The list view should throw IndexOutOfBoundsException for index equal to size in get and set, and for a reversed range in subList. An equal fromIndex and toIndex should still return an empty list.